The screen fader's per-state alpha updates are cluttered with redundant casts of an already-typed Color to Color. Similar needless casts are spread across other UI and effect classes. The redundant casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In ScreenFader's update switch, each of S_FADE_IN, S_FADE_OUT and S_WAIT reads the overlay colour into a local declared as Color. It then writes alpha through ((Color) color).a before calling overlay.setColor. The cast does nothing, because the variable is already a Color. It only adds noise and suggests a type question that does not exist. Replacing it with a plain field access leaves the same alpha written: the interpolated value in the fades and 1f while waiting. The duration checks that follow are not touched.

The same cleanup belongs in the other places with this pattern. That means the backgroundColor alpha in DummyPanel, the u_color uniform arguments in FlowMapEffect, and the super call in BaseScreen. It also covers PagedList.addActor, which I can declare with the imported Actor type so its cast goes away.

EffectWidget is different. Removing the instanceof TextureRegion branch and the new TextureRegion(region) copy only keeps behaviour if region is already a TextureRegion. I believe it is, but I should confirm its declared type in RegionWidget before I drop the now-unused import.

No new test is needed here. Existing fade-timing checks should pass unchanged, and a clean compile is the real check.